Login verification breaks when a token or other login value contains characters like "+", "/", "=" or spaces. The server receives a mangled value and the check can fail even though the credentials are valid. Every login value should reach the server exactly as sent.

The login check thread in vega_one builds a query string for the quickJianWan6Login endpoint. It concatenates uid, token, channel code, device id and a device name made from Build.MANUFACTURER and Build.PRODUCT, all as raw text. A token such as "a+b/c= d" therefore arrives wrong. "+" is probably decoded as a space, a literal space breaks the URL, and "&" or "=" would split the parameters. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before concatenation, which needs the java.net.URLEncoder import. I encode per value rather than the whole URL so the "?", "&" and "=" separators stay intact.

The encode call declares UnsupportedEncodingException. That is an IOException, so the existing try block probably already catches it, though I should confirm. A null openid or token would now throw inside encode, so I need to check what callers pass. The test should send "a+b/c= d" as the token and assert the server's parsed query holds that exact string.